The location-reminder screen has needless type casts: one when an existing reminder is opened for editing, and one when the edited reminder comes back from the location picker. They clutter the code and trigger IDE warnings. They should go, with no change in behaviour, as part of a wider tidy-up.

Two spots in this activity cast to ReminderBean. In the item-click handler for request code 4114, the cast wraps reminderAdapter.getData().get(position) before passing it to SelectLocationActivity.start. In the result handling for 4114, the cast wraps data.getParcelableExtra("data"). getParcelableExtra is generic over Parcelable, so assigning its result to a ReminderBean variable already infers the type, which makes the cast redundant. For the adapter, the cast is only redundant if reminderAdapter is declared with ReminderBean as its item type, so that getData() returns a typed list. I still need to check that declaration, because with a raw or wider type, dropping the cast would stop the file compiling. I am dropping the casts rather than adding suppressions, in line with the similar cleanups going in elsewhere: inlined locals, and short annotation names in place of fully qualified ones.

The null check on the returned bean stays as it is, and so do the calls to updateReminder and to start. A build is the main test. A manual pass should confirm that tapping a reminder still opens the picker with that reminder, and that returning from it still updates the reminder.